Null checks and equality helpers are called through classes named StringResources that live in several packages (resources, checks, app.common). A few places call P3.c_2.u instead. Callers should use the standard Kotlin runtime intrinsics, so there is one consistent, recognizable helper. This includes the toString of FontScaleConverterTable.

Today FontScaleConverterTable.toString turns fromSpValues and toDpValues into strings with Arrays.toString. It checks each result with StringResources.checkNotNullExpression and the message "toString(this)", then builds the "FontScaleConverter{...}" string. The helper it uses is just one of several StringResources classes, and they differ by package. Their method names vary too: checkNotNullExpression, checkExpressionNotNull, checkParameterNotNull. All of them put the message first and the value second. Keeping these near-duplicates is confusing, so I want every caller on kotlin.jvm.internal.Intrinsics.

Here that means importing Intrinsics in place of resources.StringResources and calling checkNotNullExpressionValue. It takes the value first and the message second, so the arguments swap. The "toString(this)" text stays the same, and so does the returned string. The same swap applies in the other classes that use StringResources and in the P3.c_2.u call. Once nothing references the StringResources classes, they can probably go; that still needs a check. A test should pin the exact toString output for known arrays.